The NewMessage protobuf class does not build. Its static parsing entry points (every parseFrom and parseDelimitedFrom overload) and its newBuilder factory call helpers on NewMessageBuilder under unclear names like access$2100 and access$2900. The builder declares no methods by those names, so the source cannot compile. That blocks everything that reads NewMessage data from bytes, streams or coded input. I want these entry points to call the builder's real, named methods and keep the same behaviour: an incomplete message is rejected as a parse error, and a missing delimited message yields null.

Today every parseFrom overload in MbookCmreadProtobuf$NewMessage builds a fresh builder through newBuilder() and merges the input into it. It then hands the builder to NewMessageBuilder.access$2100 to produce the finished message. The two parseDelimitedFrom overloads work the same way. They return null when mergeDelimitedFrom reports no message, and call access$2100 otherwise. newBuilder() itself calls NewMessageBuilder.access$2900(). The meaning of those names is unclear, and NewMessageBuilder has no members called that. Every one of these call sites is therefore a compile error.

The builder already has the method the parse paths need. NewMessageBuilder.buildParsed is static and package-visible. It calls buildNewMessage, checks isInitialized, and throws the uninitialized-message exception converted to an InvalidProtocolBufferException. That matches what the parse entry points should do, so I point all of them at buildParsed and keep their signatures and the casts already in place. For newBuilder I use NewMessageBuilder.create(). I still need to confirm that the builder declares a static create() returning a fresh instance. The builder's constructor is package-private, so calling it directly from the message would also work. Keeping a named factory matches how the other message classes are arranged, though.

I am not reshaping the parse methods beyond the call target. Behaviour should stay as it is. A truncated message that is missing required fields must still surface as InvalidProtocolBufferException rather than a half-built object. The delimited variants must still return null at end of stream and never reach buildParsed in that case. The CodedInputStream overload with an extension registry passes the result of mergeFrom to buildParsed without the explicit cast the other overloads use. That only type-checks if the builder's override of that mergeFrom returns NewMessageBuilder. I should check this while I am in here. In the sibling classes UpdateInfo and SPNoticeList, the parse methods are getting the same explicit builder cast, for the same reason.

This edit depends on the builder side agreeing with it. In NewMessageBuilder, the message type is referenced as MbookCmreadProtobuf$NewMessage and its notices as MbookCmreadProtobuf$NewNotice, consistently. buildParsed must return that exact type. buildNewMessage constructs the message through a two-argument constructor, (this, (byte) 0). I need to make sure NewMessage actually declares a constructor with that shape that the builder can reach, and that its field and bit layout matches what buildNewMessage copies over. Other message classes in the package probably have the same unclear accessor calls and need the same treatment.

A test should round-trip a fully populated NewMessage through toByteArray and parseFrom(byte[]), then compare the fields, including the order of the repeated newNotice entries. It should parse bytes that lack a required field and expect InvalidProtocolBufferException. It should call parseDelimitedFrom on an empty stream and expect null, and check that two delimited messages written back to back both read correctly. Finally, it should check that newBuilder() returns a distinct, empty builder on each call.